The filtered list model shows elements it should hide. When one element inside a run of consecutive hidden elements changes and now passes the filter, or when an element is removed from inside such a run, the other elements of the run after that point appear in the view even though they still fail the filter. The view must keep exactly the matching elements.

The model tracks hidden source elements in `hiddenRanges`, which maps the start of each hidden run to its inclusive end. In the change handler, when the element at `idx` becomes visible, the code takes the run that starts before `idx` and covers it, and shortens its end to `idx-1`. Everything from `idx+1` to the old end drops out of the map and shows up as visible. I want to keep the old end before shrinking and, if it is greater than `idx`, add a new run from `idx+1` to that end. Splitting the run keeps the rest of the map unchanged. Recomputing the filter over the tail would also work, but it does more than is needed.

The removal handler has the same flaw. It shortens the covering run to `index0-1` even when the run reaches past the removed interval. In that case the run should close over the gap, so its end becomes the old end minus `oldElementCount`. I think `oldElementCount` is the number of removed elements, and I need to confirm that. Taking the maximum with `index0-1` still gives plain truncation when the run ends inside the removed interval. The tests should pin two cases down: setting an interior element of a hidden run to a matching value, and removing an interior element, each time checking that only matching elements remain in the view.